Several local variable names in the GetYooBuxScreen activity say the opposite of what the variables hold. The volume floor is called a "max", the YuMe video helper is named after a different ad provider, and the storage permission result is called a "read" permission, misspelled, when the check is for writing. This misleads anyone maintaining the code. The names should match their meaning, and behaviour should stay exactly the same.

In the volume check, the code reads the music stream volume and compares it with a local named maxVolume. That local is set to 1, and the comment calls it a minimum limit. The dialog shows only when currentVolume is below it, so in practice only at zero. The value is a floor, so minVolume is the honest name. The local that holds a YumeVideo instance is called objAerServ, which suggests a different SDK. Naming it yumeVideo matches its type and the initYUMeSDK call. In checkRunTimePermission, the result of checking WRITE_EXTERNAL_STORAGE is stored in readPermisson. That name is both wrong and misspelled, so writePermission fits.

I'm only renaming locals and keeping the values, the comparisons and the calls unchanged. I won't change the limit, the condition or the permission requested, even though the comments invite a closer look, because this work is about readability only. Each variable is local to its method, so nothing else in the project needs updating. I only have to make sure every use inside each block is renamed consistently. No new test is needed beyond checking that the file compiles and that the dialog still appears only at zero volume.